IntegerValueType still calls the project's own helpers, ListUtils.emptyList and ArgumentChecks.checkNotNullParameter, for its empty parameter list and its null check in refine. It should rely on the standard Kotlin runtime for both, so the class no longer depends on those local helpers, while keeping the same behaviour.

Right now getParameters returns ListUtils.emptyList() because the type takes no parameters. refine checks kotlinTypeRefiner through ArgumentChecks.checkNotNullParameter with the name "kotlinTypeRefiner" and then returns this. The Kotlin runtime already has CollectionsKt.emptyList and Intrinsics.checkNotNullParameter, which do the same jobs. So I'll import those and call them instead of the local helpers. The method signatures and the TypeConstructorSpec contract stay as they are.

Two details are worth watching. CollectionsKt.emptyList returns an immutable shared empty list, so any caller that tries to add to it will fail. The old helper's mutability still needs a look. The null check should still name the parameter "kotlinTypeRefiner". Whether ListUtils and ArgumentChecks can be deleted depends on other callers, which still need checking. A test should confirm that getParameters is empty, that refine returns the same instance, and that refine(null) throws with "kotlinTypeRefiner" in the message.